The chat list view does not let callers scroll to the bottom directly or run work once the list has laid out its new content. Outside code, such as the chat fragment, also cannot reach the list's RecyclerView. Callers need these abilities so they can position or inspect messages after updates without racing the layout pass.

Right now ImChatListview keeps its RecyclerView private. A scroll-to-bottom helper exists, but only as a function that takes the view as a parameter (scrollToBottom(this)). A pending-action and pre-draw-listener mechanism is already in place, and there is an unregister path that drops the queued action. Nothing lets a caller queue work that should run after the next layout. So callers that scroll or report visible messages right after data changes can act before the adapter has laid out the new items.

I'll make recyclerView public and add a member scrollToBottom that delegates to the existing helper. I'll also add doAfterNextListLayout. It stores the action in pendingAction, so a newer action replaces one still waiting. It registers a ListViewPreDrawListener only if none is registered yet, so repeated calls never stack listeners. If the list is null, it returns without doing anything. I'm reusing the pre-draw approach rather than post(), because pre-draw fires after layout and before drawing. Tests should check that the action runs exactly once, that only the latest queued action runs, and that the existing unregister path cancels a pending action.